The Manage Roles panel does not list a group's global role correctly. When user management gives a group a role on the central project (for example "editors" getting Read), that role applies to the whole project. The panel should show it once, as a single row that covers all folders, not tied to any particular folder. Admins rely on this panel to see who can reach what, so a global grant has to read as global. Otherwise it is missing or looks like it belongs to one folder.

The test sets up two sessions. One is the ordinary admin project. The other is a login to the central "_InternalData" project as Administrator, and that is where user management keeps groups and their roles. I create an "editors" group in the central users folder and grant it Read there. Then, from the admin project, I run the roles command the panel uses, AvGetRolesCommand, with setRequestAllRoles(true). Today that query probably only returns roles that sit on nodes of the project being asked. A grant that lives on the central project then either never comes back or comes back pointing at a node the local project does not own. In both cases RolesPanel cannot show it as global.

I want the global grant to come back as a RoleInfo whose node is null, meaning "no folder, whole project". That keeps the panel model simple, with one row and no special fake node. The other approach the code suggests, mapping the grant onto the project root or the system folder, would wrongly suggest a folder-scoped role and clash with real root grants. The command implementation and probably RolesPanel's rendering of a null node need changes. I still need to check how the panel labels such a row.

The test pins down exactly that. Collecting getNode() for every row whose user is "editors" must give singletonList(null). That is one row, not duplicated per folder and not attached to any folder.